The SystemJobsTest class builds its model objects from property/value pairs through a helper named obj, and that helper uses the local name o for its JSON object. Sibling test classes for the SMS config and user jobs are moving to one shared name, bean, for the same kind of helper, and UserJobsTest already uses it. The goal is that all of these test suites read alike, so someone moving between them sees the same vocabulary. Test behaviour and assertions should stay exactly as they are.

In SystemJobsTest, obj(Class<T>, Object...) fills a fastjson JSONObject from alternating String keys and values and then calls toJavaObject to turn it into the requested type. Nearly every test uses it. The customer fixture, announcements, provinces and cities, request logs, reports, marks, properties, groups, API configs, enterprise info, sections, countries, mobile intercepts, grails and grail items, mobile details, channels and the statistics parameter all go through it. Nothing is wrong with its behaviour. The problem is only the name. UserJobsTest already calls its helper bean, and SmsConfigJobsTest is being renamed from obj to bean in the same pass. Keeping obj here would leave this class as the odd one out.

I am choosing a plain rename to bean over pulling the helper into a shared test utility. A shared utility would remove the duplication, but it touches more than a naming cleanup needs and pulls test classes into depending on each other. While I am in the method I also rename the local o to json. A single letter is easy to confuse with the digit 0, and it now matches what the sibling class uses.

The helper's signature and body stay the same. The loop still steps by 2 and casts kv[i] to String, so the contract holds: callers must pass an even number of arguments with string keys. An odd count would still throw an ArrayIndexOutOfBoundsException, just as it does now. The name bean does not clash with anything else in the class: the other helpers are ids, id, uniqueTime, customer, mark, property, grail, item and detail. It also should not collide with any static import, though I will check that the JUnit Assertions wildcard import has nothing by that name.

Every call site needs updating, including those inside the shared fixtures customer, mark, property, grail, item and detail. Missing one would be a compile error, not a quiet change in behaviour, so the compiler enforces completeness. No argument lists change. Only the method name at each call site changes, so the property keys such as "customerId", "createTime" and "channelId", and their values, go to the same setters as before.

Other helpers here, such as ids(list, f), and test method names like Y2 and Y4 are short and unclear. The sibling changes rename some names in those classes too. I am keeping this pass to the bean helper so it stays easy to review. Any further renames can go in a separate cleanup.

There is no new behaviour to test. The existing tests are the check: each should compile and pass with the same assertions. That means the announcement ordering, the city lists, the paged request log and report queries, the session lookups and the CustomerLoginException path, the cache lookups, and the statistics grouped by channel. A mistyped rename would fail to compile rather than change a result, so a clean compile and a passing run of the class is enough to show the rename kept behaviour the same.